The repost adapter still imports loadUser and toReadableTime from com.pelnerex.vepor.utils.ext. Other adapters are moving avatar binding and timestamp formatting onto shared helpers in app.common.ui.ext.util. Reads of the repost and canLoadHotMore fields on the list item also need to match how the item model now exposes them. The adapter should compile against the shared helpers and the current item model, with no change to what users see.

Right now the adapter binds avatars with loadUser and formats times with toReadableTime, both imported from com.pelnerex.vepor.utils.ext. It reads item.repost and item.canLoadHotMore as Kotlin properties and force-unwraps each with !!. Neighbouring adapters are switching to bindAvatarImmediately and formatTimeStamp from app.common.ui.ext.util. I could rename every call site in this file, but importing the new helpers under the old names, with "as loadUser" and "as toReadableTime", keeps the change to the import block. It also matches how two of the sibling adapters handle it. That only holds if the new functions accept the same receivers and arguments as the old ones. I still need to check each call site to confirm that, because an aliased import hides any mismatch until compile time.

For the item, I'm moving to explicit getRepost() and getCanLoadHotMore() calls. That is probably because the model type now exposes accessors rather than Kotlin properties, in the same way InteractLikeAdapter now calls setVerifyType. Both reads keep their !!, so the existing contract stays: type 1 rows and the payload-5 path still throw when repost is null, and footer rows still throw when canLoadHotMore is null. A test should bind a type 1 item and a footer item with each value of canLoadHotMore. It should check that the avatar, the formatted time and the hot-more text come out as before.